The Google ad helper mishandles timeouts and retries. When an interstitial loads or fails, it cancels every pending job on the shared handler, including a rewarded-video timeout that is still waiting. An interstitial that arrives after its timeout has already reported failure is still shown. When both networks fail a rewarded video, the script never hears about it. A rewarded ad that has already played stays cached and is replayed on the next show. Each load should give exactly one honest result: no late shows, no lost failures, and no reuse of a spent video.

Right now the interstitial path posts an anonymous timeout runnable on the static `myHandler`. Both `onAdLoaded` and `onAdFailedToLoad` then call `removeCallbacksAndMessages(null)`. That clears everything on the handler, so a video timeout posted by `cacheVideo` disappears as well. A video load that then hangs never reports 11004. I'll keep the timeout in a local `final Runnable timeout` and cancel only that one with `removeCallbacks(timeout)`. Scoping the cancel this way is the fix. A separate handler per ad type would also work, but the runnable reference is the smaller change and leaves the shared handler as it is.

The second interstitial problem is ordering. The load callback calls `mInterstitialAd.show(context)` without checking anything, even though the timeout may already have fired `setFailedCallBack(..., 11004, ...)` and marked the listener returned. The user then sees an ad the script was told had failed. I'll show it only if `listener == null || !listener.hadReturned`. The failure path has the same gap: once a result has gone out, it can still call `retryListener.onRetry`. I'll add the same `hadReturned` guard to the retry condition there, so a late failure falls through to `setFailedCallBack`, which should then do nothing. The TradPlus helper needs the identical treatment.

On the video side, the retry logic swallows the final failure. `setVideoFailedCallBack` drops the message whenever `hadRetry` is set. The retry attempt probably reuses the same listener, so its failure is dropped too, and the script never gets `OnReadyFail`. I'll pass `retryCount` in and deliver when `retryCount == 1 || !listener.hadRetry`. The show-before-ready path should pass `rewardRetryCount` in the same way.

The first attempt's timeout has the opposite problem. After the first attempt hands over to the retry, that timeout can still fire 11004 and pre-empt the retry. It should skip when `hadRetry` is set and this is not the retry attempt, because the retry's own timeout counts then. There is also an ordering issue in `onAdLoaded` for rewarded ads: it calls `onReady` even after the timeout has reported failure. I'll guard that with `!hadReturned`.

The reuse bug comes from `rewardedAd` staying set after `show`. A rewarded ad plays only once, so I'll null it right after showing. I'll also null it at the start of `cacheVideo`, so a stale ad from an earlier load cannot be taken for the new one. Edge cases to keep in mind: a null listener must still take the show and retry paths as before, and `videoAdLoaded` is reset separately from `rewardedAd`. Any other code that reads `rewardedAd` still needs a look to confirm it expects null after a show.

The tests should pin down four things. First, with the `Googleblock` timeout set to 0, `showBlockView` ends in status 12 with error 11004, reports 1051302, and never logs the interstitial as shown. Second, after a rewarded video plays, the next `showVideoView` caches a new ad (status 21) instead of replaying the old one, and 1064610 is reported only once. Third, when both the Google and TradPlus video keys are bad, `CacheVideo` delivers `OnReadyFail` exactly once. Fourth, and probably the hardest to write, an interstitial load or failure must no longer cancel a pending video timeout.